The filter screen tests only check the Limit filter. Nothing checks that the on/off switch filters keep the right rows. On trap events, "Triggered / not triggered" should leave only the triggered event of the two. On proximities, "Alive / dead" should keep the one alive entry. These filters compare against Boolean values stored with the data, and a mistake there would silently empty a table or filter out nothing. I want tests that pin down both switches.

The table tests also borrow helpers from the main activity test class. Those helpers should move somewhere shared, so each test class stands on its own.

Right now `FilterActivityTest` statically imports `start`, `open`, `rows` and `shown` from `MainActivityTest`. Its only test, `filterNarrowsTableAndRejectsBadNumber`, does the whole sequence inline:
- open positions, expect 5 rows;
- click the filter menu item and build `FilterActivity` from the started intent;
- dismiss the hint dialog and switch on the Limit filter by its `-enabled-Limit` tag;
- try a bad value, then a good one, save by hand, and feed the result back with `receiveResult`.

Nothing exercises the Boolean switch filters. Those are exactly the filters where a comparison against a stored Boolean can go wrong unnoticed. It could fail to match at all, or match everything, and the table would still look plausible.

I'm moving the shared helpers out of `MainActivityTest` into a `Screens` class that all the UI tests import: `signInAndOpenMain`, `open`, `rows`, `texts`, `tap`, `fragment` and `latestDialog`. After the move:
- `open` returns the shown `View` rather than a `Fragment`, so `table` becomes a `View` here.
- `shown(dialog)` is replaced by `texts(dialog)`, which I call `toString()` on before searching the error text.

Building on another test class's statics made `FilterActivityTest` depend on `MainActivityTest`'s layout. A neutral helper class removes that coupling.

Inside `FilterActivityTest` I'm pulling two private helpers out of the existing test so the new test can reuse them:
- `openFilter(main, filterName)` clicks the filter menu item and builds the activity. It uses `peekNextStartedActivityForResult` so the request stays queued. It then dismisses the hint and flips the switch tagged `-enabled-` plus the filter name.
- `save(main, filter)` clicks save, asserts the filter activity is finishing, then consumes the queued request with `getNextStartedActivityForResult` and hands the result code and intent back to `main`.

Peeking in one helper and consuming in the other keeps the queue balanced when several filters are opened in one test. The Limit test keeps its bad-input branch inline, because that branch must not finish the activity. Only its final save goes through `save`.

The new test, `triggeredAndAliveSwitchesKeepTheMatchingRows`, loops over two tables:
- trap events, starting with 2 rows, switch "Triggered / not triggered";
- proximities, starting with 1 row, switch "Alive / dead".

For each, it opens the table, waits for the starting row count, and takes the `PagedListAdapter` from the list. It then opens the filter, enables the switch and saves. Finally it asserts that `getItemCount()` is 1.

The tricky case is proximities. The count is 1 both before and after, so waiting on the count would pass even if the filter never ran. Instead I store `adapter.getCurrentList()` beforehand and await until the adapter holds a different list object. That shows a new paged list was submitted after the filter took effect, and only then do I check the count. For trap events, the same wait makes sure the drop from 2 to 1 comes from the filter and not from timing.

This pins down the behaviour I care about. A switch that is on keeps only the rows whose stored Boolean is true: one of the two trap events, and the one proximity that is alive. Zero rows would expose a switch that never matches. Two trap events would expose one that matches everything.

The other test classes that used the old helpers need the same import change. `WildlifeTablesTest` and `MainActivityTest` now pull from `Screens`. `AuthenticationActivityTest` also calls `Screens.signInAndOpenMain` for a session test. The tag names and switch labels I use must match what the filter layout builds, which I should confirm against the filter classes.